The ad code in MoreRequestDialog is hard to follow. The initialization callback is named as if it loaded ads, though it only reacts to the end of SDK setup. AdHolder keeps its dialog reference in a field called this$0, which reads like noise. Give both clear, honest names without changing what happens at runtime.

Right now onCreateView starts the SDK with MobileAds.initialize(context, new AdLoadListener(this)). That class implements OnInitializationCompleteListener. It ignores the status it receives and always calls onInitialized. So it is an init-complete hook, not an ad loader, and its name misleads. I'll rename the class to RequestAdInitListener, renaming its constructor to match, and update the single call site here. AdHolder, the InterstitialAdLoadCallback, stores the dialog in a public field named this$0. The name is unclear, so I'll call it dialog. That matches the field name the init listener already uses. onAdLoaded and onAdFailedToLoad then read dialog.interstitialAd and dialog.TAG.

The field is public, so outside readers break. AdEventLogger reads holder.this$0.TAG in all three of its callbacks, and those must move to holder.dialog.TAG. Other references to AdLoadListener or this$0 probably exist elsewhere and still need a search. Nothing should change in behaviour. A test should pin that a successful load sets interstitialAd on the dialog and a failed load clears it to null.